The audio content screen no longer matches the shared components it calls. TipsDialog is now configured through properties instead of setter methods, and CommunityTopicDetailActivity.start uses different named parameters. The screen needs to build against these updated APIs while behaving exactly as before: the same "view homework" prompt with the same text, and the same jump to the note topic page after a note is posted.

Today AudioContentActivity configures the completed-homework prompt with setTips, setBtnConfirmText, setTitle and setOnClickListener on a TipsDialog. When a note is posted it calls CommunityTopicDetailActivity.start with the named arguments noteId, msg and medalPopUp. Both call sites break once those classes expose their API differently. TipsDialog now exposes tips, btnConfirmText, title and onClickListener as properties. The start function now takes note_id, showGuideCommunityDialogMsg and vipAccompanyMedalPopupJson. I switch to property assignment inside the existing apply block, which also drops the closing parenthesis around the listener object. I keep the same values: the strings, the is_new_homework branch in onConfirmClick, the empty onCancelClick, note_id, msg, and medal_popup?.toJson() falling back to an empty string. I also add the kotlinx.coroutines.flow.collect import. The Flow code in this file probably needs that extension import to resolve collect with the coroutines version in use.

I keep named arguments instead of moving to positional ones. That way a future reordering of the start function's parameters can't silently swap the message and the medal JSON. The same migration has already been applied at other TipsDialog and renamed-API call sites, such as CheckDialogUtils, CheckInActivity and AudioPlayActivity. Any remaining callers still need a look. A test should pin down that the dialog shows the same title, tips and button text. It should also check that confirming routes on is_new_homework, and that the topic page receives the message and medal JSON unchanged.